The Robolectric tests for the favorites, search and category screens each carry their own copy of the same small helpers. Each one types keywords into the search box and presses the keyboard's search action, or reads one column from each row of a poem list's cursor. The copies have already drifted: the favorites test searches without letting background work finish first. These helpers should be defined once, next to the other shared test steps, and used the same way by every screen test.

Right now FavoriteActivityTest builds its own title list by walking the PoemListView adapter and calling getString(1) on each Cursor. It also types "红豆" into search_keywords and fires IME_ACTION_SEARCH inline. SearchActivityTest has a private search helper that does the same steps but calls idle() before returning the list, plus a title helper. CategoryActivityTest has a private items(Adapter, column) that already handles both cursor rows and plain spinner entries. I'll move search and items up into ShiYunTest as protected static methods. Then all three tests drop their private copies and the now-unused imports: Cursor, EditText, EditorInfo, ArrayList, Adapter, and ListAdapter where it's no longer needed.

I'll keep CategoryActivityTest's items rather than SearchActivityTest's title, because it also covers spinner adapters through toString(). search takes a ShiYunActivity so both the search and favorite screens can use it. It returns the search_poems_list view, so the favorites test gets its list from the search call instead of a separate findViewById. The favorites test now idles after searching, which should make it steadier when the query runs in the background. Its titles(f) becomes a one-line call to items with column 1. The expected lists stay the same: the two favorites before the search, then "王维/相思" after it.